On the save screen, every tap, including the home button, writes the saved image into the media store again, so one edit can leave several duplicate gallery entries. Going home should write nothing, and repeated share taps should reuse one entry. The screen should also release its progress dialog and Facebook interstitial when it is destroyed, so they do not leak or linger.

In onClick I build the ACTION_SEND intent before the switch on the view id. That means uriFromBitmap(ImageEditActivity.savedBitmap) runs on every click, and it inserts into the media store each time. Pressing ivHome only calls onBackPressed, yet it still adds an entry. Pressing share several times adds one entry per press. I could move the intent building into each share case. That would touch every branch. A smaller fix is to cache the Uri in a field, sharedUri, and create it only when the clicked view is not ivHome and the field is still null. Later share taps then reuse the same Uri. For ivHome, EXTRA_STREAM is null unless an earlier share tap already set sharedUri, which doesn't matter because that intent is never sent. I'll also update the stale comment above the intent.

The activity also has no onDestroy. I'll add one that dismisses progressDialog and destroys fbInterstitial before calling super. I still need to check that both fields are always set up by the time onDestroy can run. If either can be null there, this will throw and needs a guard.

For tests, I want to assert the number of content resolver inserts. A share click where WhatsApp is not installed should still leave exactly one insert. A home click should leave zero.